The billing interface does not work cleanly with the premium upgrade code. Its purchase-event and purchase-complete streams come back untyped, so Kotlin callers cannot read fields like the result without casting. The premium manager also asks for purchase-state and product-info flows under names the interface lacks. Make the interface usable as the premium code expects.

Right now BillingService declares observePurchaseEvents and observePurchaseComplete as raw SharedFlow. PremiumUpgradeManager collects observePurchaseComplete, maps each item's result to PurchaseResult.ErrorResult and reads its error, and elsewhere reads it.source and it.result. With a raw type those members are unknown to Kotlin. I give the streams their element types, PurchaseStartData and PurchaseCompleteData. That is source-compatible for any caller already casting, and implementations probably already emit those types, though I still need to check each implementer's return type.

The premium manager also calls getPurchaseStateFlow and getProductInfoFlow, while the interface offers queryPurchaseResult and queryProductInfo. I could rename the existing methods, but that would break every other caller and implementer. So I add default methods that just delegate, and implementers need no changes. A test should check two things. The new names must return what the query methods return for the same productId. A typed completion with an ErrorResult of UserCancelled must not reach the toast queue, while other errors must reach it.